Several identifiers are misspelled. `FriendBean` has a field `thunmbImgUrl`, although its constructor parameter is correctly spelled `thumbImgUrl`. `MainActivity` has `dealWithFistOpen`, and `MeetLampView` has `limitCLickForSeconds`. The typos make the code harder to read and search, so the names should be spelled correctly.

`FriendBean` is a plain holder of public fields. It stores the avatar thumbnail address in a field named `thunmbImgUrl`, and the constructor copies the correctly spelled parameter `thumbImgUrl` into it. The mismatch is only a typo, but it makes searching for "thumb" miss the field. Renaming the field to match the parameter fixes that, and the constructor assignment changes with it. The same cleanup covers the private `dealWithFistOpen` in `MainActivity` and `limitCLickForSeconds` in `MeetLampView`. Those two are private, so each rename plus its call sites inside the same class is the whole job.

The field is public, so any code elsewhere that reads or writes `thunmbImgUrl` will stop compiling. Adapters or cloud-loading code probably use it. I need to search the project for the old name and update every reference. I won't keep a deprecated alias, because two fields for one value would drift apart. There is no behaviour to test; a clean compile with no leftover references to the old names is enough.